Opening mx://reader today shows a separate reader quick-dial screen, but the reader grid now lives as the second page of the browser home view. The mx://reader address should open the home view so that users land on the reader grid where it actually is.

In ClientViewControl, each mx:// address is registered to a client view class by name, and mx://reader points at MxReaderQuickdialClientView in the navigation.reader package. The reader grid has become the second page of MxBrowserHomeView, so the address should resolve to that home view rather than a standalone reader view. The simplest fix is to register MxBrowserHomeView for "mx://reader", alongside the other registrations, with a short comment explaining why a reader address maps to the home class. I prefer this to keeping a separate reader view that duplicates the home grid.

One open question is whether opening mx://reader lands on the home view's first page rather than the reader page. That may need handling in the home view, and I still need to check it.

I also need to check whether anything still references the old reader view class, and whether the default view choice for phones and small tablets, which is already MxBrowserHomeView, interacts with the same class being registered twice. A test should open mx://reader and assert that the current view is an MxBrowserHomeView.